The shared app-state singleton is reached through an unclear class name in an oddly named package. That makes every call site, from the announcement screen's URL building to login failure callbacks and stats submission, hard to read and search for. We want the singleton and its sibling bean classes renamed to descriptive names under a plain bean package, and every user updated. Behaviour must not change: the announcement screen should still build its notice URL from the same context, language and token.

Right now FinalizeBright fetches the package name, the language and the notice URL through PuntingHandle.getInstance(), which it imports from the typicalperfidiousnessmmpbean package. It calls getContext() three times: once for getPackageName() and twice for LanguageUtils.getLanguage, one of those inside the else branch. It calls getUrlData().getNoticeUrl() twice, once to build the URL and once for the debug log. The class name says nothing about what the class holds, which is context, URL data, device info, login state and the login listener. I am renaming it to DataStore in com.common.lib.bean, and giving the other beans clearer names too, such as RoleInfo, PayInfo and ServerInfo.

In this file the work is just the import and those call sites, with the same methods called on the renamed singleton. I am deliberately leaving the language logic alone, including the en to en_US mapping and the repeated getLanguage call in the else branch. I am also leaving the debug tag, "EightdRoughtAnnouncementActivity", as it is, so this stays a rename and nothing more. Adding a deprecated shim under the old name would only keep the unclear name alive, so I am moving every user over at once instead.

Other places need the same treatment: FaileRepresent's login callbacks, MotorwayShipping's device params and pay types, StatsSubmitter, and probably more files I still need to check. A compile of the whole project is the real check. Beyond that, a test should confirm that the notice URL still contains the token, language, app_id and time parameters in the same order.